In the blemish tool, tapping near the right or bottom edge of the photo crashes or breaks the tool. The brush square runs past the picture and the patch cannot be taken. Edge taps should work like any other tap, and later spots and undo should still behave correctly. Saving should also not risk the view drawing the recycled source image before the fragment goes away.

Right now the tap handler builds the patch with Bitmap.createBitmap(originalBitmap, x, y, brushSize, brushSize). The comment above it already admits that a square running past the bitmap edge makes createBitmap throw. The handler adds currentPath to paths before this call, so a throw probably leaves paths longer than brushSizes and patches. That would misalign later spots and undo. The fix I want is to clamp the width to originalBitmap.getWidth() - x and the height to getHeight() - y, so the patch is cut at the edge. I prefer this to shifting the square back inside the picture, because the top-left stays at (x, y) and the patch still matches where the user tapped. This only covers the right and bottom edges. Whether x or y can go negative near the left or top edge still needs a look. cropToCircle will then get a non-square bitmap, and I should check how it handles that.

In the save task's onPostExecute, the code recycles originalBitmap while blemishClearView still holds it. So I will call setImageBitmap(null) before recycling, as the other fragments do. A test should tap at the right edge, then tap a spot and check that the spot is covered. Two undos should then restore the spot and leave it dark.